The forestry-fell action helpers and their sibling helpers (farming, location camera, collect) call the popup and loading-dialog libraries through short, unclear method names such as `r`, `t`, `H` and `q`. They also use a `StringUtils2` helper. These calls do not match the public APIs of XPopup and OkGo that the rest of the project codes against, so the helpers are hard to read and hard to build. The goal is for these helpers to use the libraries' normal, documented calls and the project's standard string utility, while keeping user-visible behaviour the same: the confirm-before-clear dialog, the loading spinner around server calls, and the sync, update and delete flows.

In `ForestryFellActions`, `clearAll` builds an `XPopup.Builder`, chains `.r(true).t(true)`, attaches an `asConfirm` dialog and finishes with `.H()`. Every network path (`delAll`, `delByUUID`, `updateByUuid`, and the batch add in `uploadUnsynced`) opens the spinner with `activity.loadingPopup.H()` and closes it in `onSuccess` with `activity.loadingPopup.q()`. Null and empty checks on photo lists and on the server's `imgList` go through `StringUtils2.isNotEmpty`. Nobody reading the code can tell what `r`, `t`, `H` or `q` do. The sibling helpers show the same pattern, in some places even with the callback types and the builder class under unclear names.

The fix is to use the names the libraries document. On the builder, the two boolean flags are `isDestroyOnDismiss(true)` and `isViewMode(true)`. Opening a popup is `show()` and closing it is `dismiss()`. That applies to both the confirm dialog and `loadingPopup`. For string and list checks I switch to the project's `StringUtils`. I need to confirm that `StringUtils.isNotEmpty` has overloads for both a `List<String>` (the parsed photo paths) and a `String` (`img`), because both forms are used here. I also need to check that it treats a null list from `JSON.parseArray` as empty. The paths say a null or empty photo value must give no files.

I could instead add small wrapper methods on `BaseActivity` around the spinner. But every call site already goes straight to `activity.loadingPopup`, and the other helpers are moving to direct library calls too. Matching them keeps the four helpers consistent and avoids another layer. Whatever I do here should mirror the farming, camera and collect helpers so the same calls read the same everywhere.

The gate checks in `updateRecord` and `uploadUnsynced` currently call `FeatureGate.isVip()`, and the planned rename moves them to `FeatureGate.isTrialExpired()`. The comments around those branches say only members may change remote data or sync. So before I commit this rename, I have to check that it matches that intent. If it doesn't, I should keep the original gate call rather than carry a behaviour change inside a rename.

Behaviour must stay exactly as it is. The spinner dismissal still happens inside `onSuccess`. In `uploadUnsynced` that means it runs after every successful reply, not only the last one, and I am not changing that here. The error paths call `activity.handleOkGoError`. Whether that hides the spinner probably needs a look, but it is outside this rename. The confirm dialog keeps the same title, message and button text, and the same `null, false` trailing arguments to `asConfirm`. `updateRecord` still leaves `isMultipart` unset, unlike the add call.

Other files must change in step. The farming, camera and collect helpers need the same builder and callback (`OnConfirmListener.onConfirm`) renames, and the camera and collect helpers also need the OkGo type renames. The camera helper also switches to `GpsApplication.getGlobalContext()`. The farming helper changes `AppConstants.API_BASE_URL` to `apiBaseUrl`, which I should confirm exists. Any remaining `StringUtils2` imports elsewhere also need to move. Tests should pin down a few things. The project builds against the real XPopup and OkGo APIs. Confirming clear-all still deletes local-only records and sends only `uid` for the rest. Cancelling deletes nothing. The spinner shows before each request and is dismissed on success. Empty photo lists and an empty `imgList` still produce no files and keep the existing `remoteImages`.